The Repository class reads and writes its SharedPreferences entries using string literals repeated at each call site: the default caller theme, whether the caller is enabled, and the launch count. A typo in one place would silently split a setting in two. Each key should be defined once so getters and setters always agree, and other code can refer to the same key.

Right now defaultThemeId, isCallerEnabled/setCallerEnabled and getAmountLaunch/setAmountLaunch each spell out their preference key by hand: "_default_caller_theme", "is_caller_enabled" and "count_install". Every getter and setter pair depends on two copies of the same literal matching exactly. Nothing checks this at compile time, and any other code that wants to watch or clear these preferences would need its own copy. I'm adding named constants KEY_DEFAULT_CALLER_THEME, KEY_IS_CALLER_ENABLED and KEY_AMOUNT_INSTALL and using them in place of the literals. The name KEY_AMOUNT_INSTALL differs from the method names on purpose, but its value has to stay "count_install".

The constants must keep the old string values exactly. Otherwise existing users lose their saved theme, caller toggle and launch count after an update. Defaults stay as they are: -1, true and 0. I'll define the constants where other classes can reach them, probably a companion object or a shared constants file, and that placement still needs a check. A test should write through each setter and read back through its getter, and confirm that values stored under the old literal keys are still read.